The terms-of-service screen's view lookups are now probably typed as possibly null, so the activity no longer compiles cleanly. It should build again, and it should still fail right away if the layout ever lacks the next button or its container, rather than leaving a button that does nothing.

In onCreate, after setContentView, the activity looks up tos_next_button_container and passes it to ViewCompat.setOnApplyWindowInsetsListener so the bottom margin can follow the insets. It then looks up tos_next_button and calls setOnClickListener(this) on it. If findViewById now returns a nullable type, the direct setOnClickListener call is rejected, and the container reference is nullable where a non-null view is needed. Other files probably need the same treatment, but I still need to check which ones.

Safe calls would compile, but a missing view would then be skipped without a sound: the screen would show a button with no click handler, or no inset margin. Since both views belong to activity_terms_of_service, a missing one is a programming error, so a non-null assertion at the lookup is the right response. requireViewById would give a clearer message, but it may depend on the minimum SDK, and the assertion keeps this change small. A test should launch the activity and check that tapping the next button reaches onClick and that the container's bottom margin reflects the applied insets.